When a user taps a push notification about a file request that someone sent them, the app opens the share, but the main screen never shows the request itself. The user gets no dialog naming the sender and has no button to upload a file into the request. Tapping a request notification should bring up that dialog on the main screen so the user can pick a file from the device and upload it into the request's folder.

MainCallbackHandler reacts to EventBus messages on the main thread. For ItemSourceMessage, it shows OpenShareDialog for the navigation source, and only when it is not paused. Nothing in the handler shows a dialog for a request share. I want a separate message type, ItemSourceRequest, which the notification path posts when the share is a request. I could add a flag to ItemSourceMessage and branch on it, but a distinct event type keeps the existing open-share subscribers unchanged. The new handler mirrors the existing one: it checks `paused` and then calls showDialog with RequestFileDialog.newInstance(navigation.source).

Because the app uses a generated AppSubscriberIndex, the new onEventMainThread overload has to be registered there with ThreadMode.MAIN. Otherwise EventBus probably won't deliver the event to it. The code that posts ItemSourceRequest and RequestFileDialog itself also need to exist and still need a look.

A Robolectric test should drive the whole flow. It sends a push for a request share and checks that the notification names the sender. It taps the notification, waits for RequestFileDialog showing the sender and an upload button, and picks a local file. After running the transfer service, it asserts that the file's bytes land in the request's folder on the local API server.